The account module's auth entry points (the environment check, starting the auth flow with a request code, and the result callback interface) no longer live on `AuthActivityHelper`. They have moved to another class in `app.account`. This bridge class still references the old helper, so it fails to build. It needs to point at the current API and keep the same readiness reporting and auth-launch behaviour.

Today this class imports `app.account.AuthActivityHelper` and uses it in three places. The environment-check branch calls `checkEnvironment(ⴈ, context)`, stores the boolean in a `JSONObject` and reports it through `EventReporter.logError`. The auth branch casts the context to an `Activity`, wraps the callback and request id in a `u1c61_2` and calls `startAuth` with request code 1010. The nested `u1c61_2` implements `AuthActivityHelper.AuthCallback`. Those members now sit on `StringResolver` in the same package, and the callback interface there is `StringResolver.Callback2`. That is an unclear name for an auth helper, but it is what the account module exposes.

The fix is to swap the import and all three references together. Swapping only some of them leaves the build broken. I keep the argument lists exactly as they are, so the `ready` value, the logged string and the 1010 request code do not change. Related renames elsewhere, such as `AdRouter` now taking `Callback` where it took `Callback2`, show the naming shifted across modules. I still need to confirm that the methods `u1c61_2` overrides match what `StringResolver.Callback2` declares. A test should check that the readiness flag is still reported and that `startAuth` still receives the activity, request code 1010 and a callback that forwards the request id.